When the solution case details fail to load, the case screen stays open and its reply and quote actions still work. Typing a reply and sending it, or confirming a quote, goes to the backend with no loaded case behind it. While the case is not loaded, these actions should send nothing, so that no reply or quote is recorded against a case that may not exist.

The test class already checks the quote path: after the case loads, confirming a quote posts quotedSolutionCaseCode and quoteSrvOrderNo and closes the screen. What happens when the details request fails is not covered. CaseActivity probably builds its reply and quote requests from the caseId and orderId extras, or from fields it sets in the details callback. Either way, the comment dialog's send button and the toolbar quote button can fire before anything is loaded. I need to check in the activity which of the two it uses. The fix is a guard that turns both actions into no-ops until the details response has arrived. A guard is better than hiding the buttons, because the views are clickable from launch and a clicked no-op is easy to test.

The test sets an error on DETAILS with code 0 and the message "案例不存在", then launches with caseId C1 and orderId S300. It opens the comment dialog through ll_comment, enters text in et_reply_message, taps tv_send, then taps tv_toolbar_right and confirms with "确定". It asserts that BackendServer recorded no request on either the reply endpoint or QUOTE. For this I add a REPLY path constant next to QUOTE. The reply must have real text, so the check fails only because of the missing case, not because the message is empty.